The home screen's model class calls Glide, EventBus, the RxJava disposable container and our video cache manager through short, unclear names (single letters, an odd `b_2` class) that are not the public API of those libraries or of our own cache manager. The file cannot be built or reasoned about against the dependencies we actually declare. I want it to use the real public calls so it compiles and reads clearly, with unchanged behaviour: boot adverts are fetched and tracked for cancellation, image adverts are preloaded into Glide's disk cache, video adverts are queued for caching, and the recharge-dismiss event (type 116) is still posted.

Two methods in this model depend on these unclear calls. `loadAdvertising` adds its request to `disposables` through `a(...)`. For each advert of type 1 it warms the image cache through a chain on `com.bumptech.glide.b_2` with the strategy constant `h.c`. For type 2 it calls `VideoCacheManager.getInstance().preload(...)`. Other types are skipped. `postRechargeDismissEvent` posts through `org.greenrobot.eventbus.c.a().d(...)`. None of these names match what the libraries publish, so the fix is to map each one to its public counterpart rather than wrap or shim them.

The disposable container becomes `add`, and the event bus becomes `EventBus.getDefault().post`. The image chain becomes `Glide.with(...).load(...).diskCacheStrategy(...).preload()`. It keeps the application context, so the preload outlives any activity. For the strategy I choose `DiskCacheStrategy.DATA`, which caches the raw downloaded bytes. That is probably what `h.c` meant, and it fits a prefetch whose final display size is unknown. For video I call `addDownload` on `VideoCacheManager`. I still need to confirm that this is the method that queues a background download and that `preload` was not a separate path. The import of `h` goes away and Glide's classes come in.

The sibling live-list fragments get the same treatment: `EventBus.getDefault().register`, `adapter.getData()`, `setOnItemClickListener`, `getLoadMoreModule().setLoadMoreView`, and the `isLazyLoad` override. The rest of the project needs a similar sweep, and `BaseLazyFragment` has to agree with the renamed hook. A test should pin down three things. A boot response with type 1 and type 2 entries should trigger one image preload and one video download respectively. The request should be cancelled when `disposables` is cleared in `onDestroy`. A subscriber should receive a `MsgEvent` of type 116.